This file brings the theme colours in under lowercase aliases: BuboBlue, BuboCool, BuboDanger, BuboInk and BuboMuted are imported with "as" and renamed to buboBlue, buboCool and so on. That makes the colour references here look different from how the theme declares them. It also makes them read like local values, or like calls such as buboPrimaryTextColor(), which sits right beside them. I want the file to use the theme's own names directly so it matches the rest of the codebase and searching for a colour finds every use. No visual or behavioural change is expected.

Right now the file imports five theme colours, BuboBlue, BuboCool, BuboDanger, BuboInk and BuboMuted, each under a lowercase alias. Most label, title and badge composables in the file then use those aliases for their text colour: buboBlue for most action labels, buboMuted for cancel, close, dismiss and one clear label, buboInk for dialog titles, and buboDanger for delete, remove and the "×" close icon. The preview wraps its content in a Surface coloured buboCool. The unaliased import of buboPrimaryTextColor sits next to them and really is lowercase, because it is a function called during composition.

The trouble is only about names. A lowercase alias of a constant looks exactly like a function or a local value. The KDoc on shoppingListDeleteTitle tries to draw a line between the fixed ink colour and a colour computed by calling buboPrimaryTextColor(), and the aliasing blurs that line. The aliases also break text search. Anyone grepping for BuboMuted to see where the muted colour is used will miss this file, apart from the import lines.

My fix is to drop the "as" clauses and refer to the colours by their declared PascalCase names everywhere in the file. I considered the other way round, which is to keep the aliases and add a comment about them, or to rename the theme declarations to lowercase. Both are worse. The first keeps the mismatch. The second would touch the theme and every other file that uses it, and other code probably relies on those names. Importing the symbols as declared is the smallest change that makes this file read like its neighbours. buboPrimaryTextColor stays as it is, because it is a real function and its name is already correct.

The two KDoc comments mention the colours by alias. One says the buboMuted cancel labels are not interchangeable with cancelBlueLabel. The other says the other titles use the fixed buboInk. I will change those to BuboMuted and BuboInk so the prose names the real symbols. I am also checking the unchanged parts of the file, such as sendLabel, closeWhiteLabel, the search fields and noMessagesPane, for any alias use I could miss. If a lowercase reference were left behind, it would fail to compile once the alias imports are gone, so the compiler will catch stragglers. Nothing elsewhere in the project should need to change, since the aliases were scoped to this file's imports.

There is one edge case to keep in mind. If some other file defined top-level values literally named buboBlue or similar in the same package, a leftover lowercase reference might still resolve to that instead of failing. That seems unlikely, but it is worth a quick search before I call this finished. Apart from that, colour values, font weights, sizes, padding and string resources all stay exactly as they are, so rendering should be identical.

A test does not have much to pin down beyond the fact that the file compiles. If the project has screenshot or preview tests for these labels or for conversationListPreview, they should produce output identical to before. That would confirm that each label still gets the same colour: blue for actions, muted for cancel, close and dismiss, ink for titles, danger for delete and remove, and cool for the preview surface.